The home screen's tab row still treats each element of its list as the old category model. The tabs are meant to be driven by the home page data that now feeds the home screen. Each tab's label content should receive that data, so selection, display mode and downloaded-filter state show correctly for every home page entry.

Right now TabRowContent casts each list element to Category while it iterates. It works out `selected` by comparing `selectedIndex` with the index. It then builds the tab body with TabItemContent, passing the content tracker, layout scope, helpers callback, the element, `selectedId`, `selected`, `downloadedFilters` and `displayMode`. Since the list the row receives probably now holds HomePageData, the cast to Category is the mismatch. It would fail at runtime with a ClassCastException.

I'll switch the import and the cast to HomePageData and leave the local name `category` as it is, which keeps the change small. TabItemContent is typed around Category, so each tab's content goes to TabLabelContent, which takes HomePageData with the same argument order and the trailing 1. I could widen TabItemContent instead, but a separate label content keeps the two models apart. Other callers of TabItemContent still need a check. The selection logic, the 50 size modifier and the composer group calls stay the same. A test should feed HomePageData elements into the row and confirm that every tab renders. It should also check that only the entry at `selectedIndex` is marked selected.